When a cookie is restored in SerializableHttpCookie, the stored expiry is read into a variable typed as a plain Object. It is then cast back to Date each time it is used. The cast is redundant and makes the expiry handling harder to read. The variable should carry its real type so the restore code says plainly what it holds.

In the restore path, readObject is cast to Date, but the result goes into a variable declared as Object. The remaining-time calculation then has to cast again, with ((Date)expiry).getTime(). That double cast is noise. It also hides the fact that expiry is always a Date or null. I want to declare expiry as Date and call expiry.getTime() directly. The behaviour does not change. The null check stays the same. A positive remaining time still becomes maxAge = remainingMillis / 1000, and an expiry already in the past still goes to the other branch, which the comment says gives max age 0.

I'm choosing to tighten the declared type rather than drop the first cast and keep the later one. Keeping a single typed variable puts any ClassCastException at the read itself, close to the stream data.

A round-trip test is enough. It should cover a future expiry, which should restore a positive max age. It should cover a past expiry, which should give zero. It should also cover a null expiry, which should take the null branch.